The card view's gradient background method is named `BackMethod`, which is unclear, breaks Java method naming conventions, and hides what it does. Callers across adapters, activities, fragments and dialogs should use a descriptive, conventionally named method, `setBackgroundGradient`, so that the code reads clearly and stays consistent with `setCornerRadius`.

In this adapter's bind code, `titleOuter` gets a gradient whose two ends are both the parsed palette colour. `dataOuter` gets `orange_2` to `orange_3`, and each is then given a corner radius of 50 through `setCornerRadius`. The only problem is the method name. `BackMethod` is capitalised like a type and says nothing about its job, while it sits right beside a properly named setter. I am renaming the method on the custom view, probably `AppCardView`, rather than adding a wrapper next to the old name, because keeping both would leave two names for the same behaviour.

The rename is purely mechanical. Arguments, colour order and radii stay exactly as they are, and `GroupListAdapter` still resets the default colours before applying the highlight. Every call site must change together or the build breaks. That covers other adapters, `DetailBaseActivity`, `BaseDialogFragment`, `NetworkAlertUtility`, `TestResultActivity` and more, and layout or other references still need a look. A compile check plus a visual check that the backgrounds are unchanged is enough.